Removing a SAN or looking up a plan file accepts whatever name the caller passes. A name with path separators or ".." can point outside the SAN data or planning data directory, and removeSAN deletes recursively. Names that do not stay directly inside their directory should be rejected with a clear error.

Today removeSAN builds a File from SANDATA_DIR and sanName and hands it straight to FileUtil.deleteDirectory, so "../x", "a/b", "." or an empty name all resolve to something other than a direct child. I make dataDir absolute, build the child under it, normalize both paths, and require the child's parent to equal dataDir. Otherwise it throws SANMgrException, which the method already declares. Normalizing handles "." and empty names, which collapse to dataDir itself, and ".." segments. I compare paths lexically rather than using canonical paths. That avoids I/O and keeps the check simple, but it does not follow symlinks.

getPlanFile is static and declares no checked exception, so there I throw IllegalArgumentException for any '/' or File.separatorChar in planName. Because _PLAN_EXTENSION is appended, a bare ".." becomes an ordinary file name, so rejecting separators is probably enough. Callers may not expect an unchecked exception, so they still need a look. Tests should cover "..", "a/b", ".", "" and a plain name for removeSAN, plus separator-bearing and plain names for getPlanFile.